The composition-locals map is now split into a base class with a protected constructor and subclasses, and only the last subclass, fy3, is what gets created. PersistentHashMap still holds and builds the base LocalValueMap. It should take, keep and return fy3, the type the rest of the code now passes around.

Right now PersistentHashMap keeps a LocalValueMap as its snapshot and reads root and count from that map's g and h fields. In snapshot(), when the current root differs from the snapshot's g, it resets edit and builds a fresh LocalValueMap(root, count). Otherwise it hands back the cached instance. LocalValueMap is no longer meant to be created directly: its constructor becomes protected and fy3 is the concrete type. Callers such as the composer's l() results, the casts in SwitchFunction and the parameter of ComputedValueHolder's a() now expect fy3.

I could keep LocalValueMap as the declared type and only build fy3. But then every consumer would need a cast, so I narrow the field, the constructor parameter and the return type to fy3 as well. fy3 also needs a (g16, int) constructor and the g and h fields to be reachable. The fy3 constructor I know of takes a single CompositionLocalMap, so this still needs a look. A test should check three things: an unchanged root returns the same instance, a changed root yields a new fy3 and a new edit, and the result is still a LocalValueMap.